Loading stickers a second time on the same LoadingSubSticker instance shows duplicates. The earlier stickers remain and the new ones are added after them. Each load should show exactly the stickers from the latest response, so the grid stops growing with repeats on every refresh.

Right now the "stickers" response handler walks the JSON array and builds a SubBannerPojo per entry. It sets productId only when the key is present, then appends each one to the subbannerGridData field. Nothing resets that field between responses, so a second load on one instance leaves the old entries in place and appends the new ones. The existing comment says as much. I could clear the list before the loop. I'd rather assign a new ArrayList right after getting the array. Any adapter or caller still holding the previous list then keeps a consistent snapshot, and nothing is emptied under it. That choice means whatever consumes subbannerGridData has to read the field after the load and not cache the old reference. That still needs a look.

The same accumulation pattern shows up in the sibling handlers for "overlays" and the other "stickers" path, and they get the same fresh-list treatment so they behave alike. I also update the stale comment. A test should run the load twice on one instance with different responses and assert the list holds only the second response's items. It should also check that an empty array yields an empty list instead of the previous contents.